Every delegated settings property across the settings classes still spells out the delegate as ImglySettings.ValueImp, even in classes that extend ImglySettings. Examples include the image sticker layer settings, text and text design layers, frames, load and video composition settings, and several UI configs. The qualifier is noise and makes each declaration longer. It also ties each call site to where the delegate lives. Please have the property declarations use the short, unqualified ValueImp form, with no change to defaults, revert strategies or events.

Right now each delegated property in these classes is declared "by ImglySettings.ValueImp(...)". The arguments are the default value, the boxed Java class, a RevertStrategy, a revert-tracking flag, an array of event names, and five trailing nulls. All of those classes extend ImglySettings directly or through a chain like SpriteLayerSettings or AbsLayerSettings. Inside such a subclass, Kotlin probably resolves a nested class of the supertype by its simple name, since nested classifiers of supertypes are in scope. So the ImglySettings qualifier adds nothing, and I can drop it. The alternative is a per-file import of ImglySettings.ValueImp. That would add import churn to every file without any gain when the name already resolves.

The rewrite must be purely textual. In every declaration I keep the arguments exactly as they are: 0.75 and RevertStrategy.PRIMITIVE for stickerSizeValue, CLONE_REVERT for stickerConfigValue, NONE for serializeAspect, and Event.REMOVE_BACKGROUND for removeBackground, and likewise elsewhere. Nullable types such as ImageStickerAsset?, Uri? and Int? stay nullable. Private and internal modifiers, and the val on frameListValue, stay as they are.

One thing still needs a look in the files I touch. If a class declares or imports a different ValueImp of its own, the short name could resolve to that instead. The rest of the change covers more files, so I should sweep the whole project for remaining qualified uses so it stays consistent. Behaviour does not change, so existing settings tests should pass untouched. A compile of every touched module, plus a check that parcel round-trips and revert still restore these defaults, is the right check.